The selector base fragment no longer fits the app it now lives in. It still points at the old selector library's resources and at an album-list state type that the view model no longer emits. It is also hidden inside its module, so pages elsewhere cannot extend it. It needs to build against the app's own resources and current state model, and to be open to subclassing, so the media selector keeps loading and showing albums.

Right now `SelectorBaseFragment` is declared `internal`. It imports `R` from `gallery.selector` and checks `MediaListState.Loaded` in two collectors. The first, on `selectorViewModel.mediaItems`, clears `albums`, refills it from `it.items` and reselects the first album. The second, on `selectorViewModel.albums`, has an empty body. The selector's state now lives in `selector.ui` as `MediaState`, a sealed class with `Loading` and `Success(items: List<MediaAlbum>)`. So the cleanest fix is to match on `MediaState.Success`, which also carries `items`, and leave the bodies alone. Bringing back an alias for the old type would only keep two names around for one concept. `Loading` stays ignored, as the old non-Loaded states were. I should check that `selectorViewModel`'s flows really are typed to `MediaState`. If they aren't, the `is` check will always fail and the grid will stay empty.

Resources now come from the app's `hd.filter.camera.R`. Every id and layout the fragment uses has to exist there, so that needs a look. The `animateAlpha` import moves to a form, `app.gallery3.AlphaAnimationKt.animateAlpha`, that is unusual for Kotlin, and I need to confirm it resolves. I'm dropping `internal` so fragments in other modules can subclass the base. A test should push a `Success` with two albums and check that `albums` holds both and that the first one is selected. It should also check that a `Loading` emission leaves the list untouched.